The news screen in ActividadNoticias no longer fits the news adapter and item model it uses. NewsItem now exposes its body as description, not text, and the adapter uses the standard notifyDataSetChanged instead of a custom refresh. The activity must be brought into line so it builds and the list keeps refreshing as items arrive or are cleared.

ActividadNoticias keeps an ArrayList of NewsItem that the adapter shares. addNoticia drops items whose text is empty and calls adapter.refresh after adding. The reload runnable on the UI thread clears the list, calls adapter.refresh, then shows the loading state. The field comment also tells callers to use adapter.refresh. The item's body now lives in description, and the adapter is meant to be told about changes through notifyDataSetChanged, so these references to text and refresh have to follow.

I switch the empty check to n.description.length() > 0 and replace each refresh call with notifyDataSetChanged. I update the field comment too, so the rule it states still matches the code. The comment inside addNoticia still says "empty text", but that wording holds for the description as well. I still need to search the project for other uses of refresh or NewsItem.text. A test should check that an item with an empty description is skipped, that a non-empty one is added and the adapter is notified, and that clearing the list empties the view.